Tidy up some small redundancies in the home screen's date handling without changing behaviour. The month label is built with a stray empty-string concatenation. The date-string getter stores its result in a temporary only to return it. These make simple code noisier to read.

In HomeActivity, the month field gets "闰" (leap) in front when isRunMonth is set, followed by an empty string and then the month digits. The empty string adds nothing. Dropping it keeps the text exactly the same: the month string itself is still appended to a String prefix. The getter that joins year, month, day, hour and min assigns the result to dateStr and returns it straight away. Returning the expression directly gives the same plain concatenation, with no padding or separators, and the existing comment still holds.

The same cleanup of single-use locals and pointless conversions is also being done in ResultActivity, HttpRequestClient, ResourceUtil, ObjectUtil and LunarUtil, so the codebase reads consistently. None of it is meant to change behaviour. A test should check that a leap month still shows the "闰" prefix and a normal month shows bare digits. It should also check that the joined date string comes out the same for given inputs, including an empty result when all five fields are empty.